Home weather and location stop working after the preferences accessors were renamed. The location request also seems to send longitude and latitude in the wrong order, so the wrong place can be looked up. Home should build again and resolve the user's actual city.

In the location-loading path, a non-null cache with loadFromCache set goes straight to onLoadSuccess. Otherwise the code calls networkClient.getLocation(longitude, latitude, getTimeZoneName(), getlistener). I take the client to expect latitude first, which would make this call send the coordinates in the wrong order. The signature still needs a look to confirm it, but the names strongly suggest the fix is to pass latitude, then longitude. A coordinate pair in the wrong order still looks valid, so nothing fails loudly and the wrong city comes back. Separately, loadWeather reads isAutoLocateCity(), and PrefSettingsModel accessors are being renamed across the project, so this call has to use isAutoLocation() to compile.

The cache branch stays as it is. Entries saved by the old call order may still hold a wrong location, so whether they should be cleared probably deserves a look. Other callers of getLocation should be checked for the same order problem. A test should mock the network client and check that getLocation receives latitude first when the cache is skipped. It should also check that loadWeather follows the auto-location preference.